The message screen decrypts incoming notification payloads using the stored zone encryption key, which it currently receives as a plain String. That key handling is being moved to a proper key object across the secure library. This screen must follow so it still compiles and still decrypts and shows message details, transaction lists and account information as it does today.

Today each of the three decryption paths in MessageFragment follows the same steps. It gets the SecureLibUI instance, reads the key with getStoredZek() as a String, Base64-decodes the payload into a hex string, and passes the key and Hex.toByte of that string to SecureLibUI.tdesDecryptNoPadding. The library's key accessor and the triple-DES helper are probably changing to work with a javax.crypto.SecretKey rather than a raw string. If so, these call sites no longer type-check. The fix is to declare the local as SecretKey in each of the three places and add the import. The rest of each path stays as it is: the Base64 step, the hex conversion, building a String from the decrypted bytes, and the later parsing.

I'm not converting the key back into a string here or adding an overload that takes a String. That would keep the raw key material moving around as text, which is what the library change probably aims to stop. Other callers of getStoredZek and tdesDecryptNoPadding elsewhere in the project still need a look, because they presumably break the same way. A test should check that a known encrypted payload still decrypts to the same plaintext through each of the three paths. It should also check what happens when no key is stored, for example whether getStoredZek now returns null or throws, and that the existing try/catch still deals with it.